The asset-copy helper on AppOmniSearch has an unclear trailing "2" in its name, copyAsset2, though there is only one such helper. Give it a plain name so call sites read clearly and nobody goes looking for a first version. Behaviour must not change.

AppOmniSearch exposes copyAsset2(context, assetName, outFile) from its companion. It creates the parent directory, overwrites any existing file, and logs and swallows every exception, so callers check outFile.exists() afterwards. Its callers follow the same pattern: copy only when the local file is missing, and the index loading inside AppOmniSearch and AppFaissIndex then test existence again. That happens in the index loading inside AppOmniSearch, in AppFaissIndex for the _uwid.bin file, and in AppFtsIndex for the fst files, the phrase and word dictionaries, the freq file and the example FTS index. The "2" suffix adds nothing, since there is no second copy routine beside it.

I'm renaming it to copyAsset everywhere instead of keeping a deprecated alias. The callers look internal, so an alias would only leave two names for one thing. The signature and body stay the same. Every call site has to move together, and I still need to search the rest of the project for other references, including any in Java or tests. A build that compiles is the real check. Existing tests should keep showing that a failed copy leaves no file and that callers handle that case.